In the home screen's station-parsing loop, each parsed station goes into a local named `station2`. The name suggests a second or alternate station when it is really the current item of the loop. That makes the code around the adapter setup harder to read. I want the local to have a descriptive name, with behaviour left exactly as it is today.

Inside the loop in HomeFragment, each parsed entry builds a `Station` from twelve fields in constructor order. The loop then calls the setters for uuid, name, tags and favicon on it, appends it to `stationList`, and passes it as the third argument to `new StationAdapter2(getActivity(), stationList, ..., "HOME")`. The local is called `station2`, which reads like a counterpart to some other station and hides that it is simply the item parsed in this pass. I plan to rename it to `stationItem` at every use: the declaration, the four setter calls, the `add`, and the adapter argument. It is a pure rename. Argument order, the redundant setter calls and the per-iteration adapter rebuild all stay as they are. I am deliberately not fixing the adapter being recreated inside the loop, or the possible null from `getContext()` after detach, because that would change behaviour and belongs in separate work.

The name only has local scope, so no other code in this file should depend on it. I still need to check that no other local in the enclosing method is already called `stationItem`, since that would shadow or clash. No other files change alongside this, but the build still needs a check. Tests need nothing new beyond confirming that the home list still shows the same stations and that the adapter still receives the last parsed station.